HL7 envelope document types in Trading Networks mark the wrong attribute as required. They require the generic control ID attribute, not the message control ID. This is true for both the flat-file and the XML envelope types. Recognition failures during document-type matching are also swallowed silently, so administrators cannot tell why an HL7 document was not recognized. Required attributes should match the message control ID, and recognition errors should show up in the server log.

The flat-file envelope type's setup marks several attributes as required: encoding characters, date/time of message, message type, processing ID and version ID. It also marks ATTRIBUTE_ID_CONTROLID, where ATTRIBUTE_ID_MESSAGECONTROLID is wanted. The XML envelope type has the same problem with its "HL7_71-2_x-ATR-controlID" string, which should be the "------mcid" attribute. I'll change both together so the two document types stay consistent. Other places that still reference the old control ID attribute probably need a look too, for example TN attribute definitions or transforms.

The recognition code wraps its parsing in a try/catch whose handler is empty. An exception there is treated as "not this type", and that behaviour is fine. But the cause disappears. I'll keep the fall-through semantics and add ServerAPI.logError(ex), which needs the ServerAPI import. WmHL7Logger also exists. Still, ServerAPI.logError is the simplest way to get the exception into the server error log, and I'll use it the same way in both types. A side effect is that a non-HL7 document probed by these types could now produce log noise, so that is worth watching. A test should check that the message control ID is what is required, and that a malformed document is still rejected rather than thrown.